When the settings screen opens, the text next to the concurrency, max-simultaneous-downloads and retry sliders does not reliably show the stored values. The slider knobs are positioned correctly, but the label beside each one can show a stale or layout default until the user drags it. Each label should show the saved value as soon as the screen appears, so users can see their current configuration without touching anything.

In the setup code for seekThreads, seekMaxTasks and seekRetry, I call setProgress with the stored value (Prefs.threads(), Prefs.maxTasks(), Prefs.retry(), each minus one) before attaching the OnSeekBarChangeListener. The progress change from that setProgress call therefore reaches no listener. onProgressChanged is the place that turns progress into a value (progress + 1) and probably also writes the matching value label, so at startup nothing refreshes the labels. The fix is to attach each listener first and then call setProgress, so the initial value takes the same display path a drag does. I prefer this to writing the label text by hand in onCreate, because that would copy the formatting and risk the two falling out of step.

This order brings a side effect I need to check. The initial setProgress now calls onProgressChanged with fromUser false. The threads listener's comment says only user changes are saved there, so that callback should not write back. The maxTasks listener saves from onProgressChanged, and I need to look at whether that depends on the fromUser flag. Writing the value it just read is harmless in any case. There is one edge case: SeekBar does not notify when the progress is already equal to the value passed, so a stored value that matches the layout's initial progress will not update the label. The layout default needs a look. A test should open the activity with fresh prefs and assert that valueThreads shows the default, and that seekThreads has max 31. It should then drag each slider and confirm that Prefs and the label both reflect progress + 1.